Three calls in the HTTP client, the ones that update a service package, save pack doctors and leave a message, pass the unqualified `BaseResponse.class` as their response type. Elsewhere in the project a second class with that name probably now exists, so the short name is ambiguous or points at the wrong class. These calls should parse their responses with the project's own base response bean from the http.bean package.

Right now updateServPackage, savePackDoctor and the leave-message method each call post with `BaseResponse.class` as the target type. Which class that is depends on the file's imports. Most likely another `BaseResponse` has come into scope, through an import or a same-named class, and now conflicts with or shadows the intended bean in `com.bellalia.dgroupdoctor.http.bean`. The result is either a compile error or the JSON being deserialized into the wrong type.

The narrowest fix is to use the fully qualified name at just these three call sites. Swapping or removing an import would also resolve it, but that could quietly change which `BaseResponse` other methods in this large client use. I still need to check every other unqualified use of `BaseResponse` in the file, since any of them could hit the same ambiguity. The callers' handlers should keep getting the same bean type. A test should show that these three requests deliver a `com.bellalia.dgroupdoctor.http.bean.BaseResponse` to the handler for the given `what`.